The 3v3 group class screen has several rough edges. A click on a student tile can run the normal audio/video status handling even after a different branch has already dealt with it. The collapse/expand animation of the simple panel can jump because it starts from the wrong view's offset. The first batched state sync can carry empty uid slots and never reach joiners past the tenth. Leaving the screen can leave the RTC listener registered and popups showing. The PK status does not refresh when group energy changes. All of these should behave correctly.

In the tile click listener, one branch finishes its work inside an anonymous callback and then falls out of the if block. Execution continues into the code that reads `RTCControler.getUserRTCStatus(stuId)` and handles the normal status path. That means one tap can do two unrelated things. The listener is tracked through `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, so the clean fix is to record the click and return at the end of that branch. Tracking must come before the return so the tap is still counted.

In the expand/collapse animation, `simpleObjectAnimator` animates `simpleRoot`'s translationY but takes its start value from `otherGroupRoot.getTranslationY()`. When the two views sit at different offsets, the simple panel snaps to the other view's position before it animates. Starting from `simpleRoot.getTranslationY()` fixes this. The target value and the `expand ? 0 : 200` start delay do not change.

The batched sync runnable has a real data bug. It allocates `uids` with the full size of `uidArrayList` but fills only indices below 10, so any extra slots stay at the default zero and get sent as uids. The list is then cleared and `isCollectData` turns off. So the 11th and later collected users never receive this sync, and later join events will not batch them either. I want the array sized to `Math.min(size, 10)`, and the leftover uids gathered into a separate list and sent one by one, both IC_ON and IC_OFF, with the same video, audio and gold values. That depends on `sendSyncStateMessage` accepting a single uid. The per-joiner path after collection ends probably already uses such an overload, but I still need to check its signature. I'm not changing the limit of 10, because that batch size is probably the shape the IRC message expects.

These uids come from `remoteUserJoinWitnUid`, which probably runs on an RTC callback thread, while the runnable runs on a handler. The check-then-add on the list, the copy, the clear and the flag flip can interleave and lose uids or throw. I'll guard the add and the whole snapshot/clear/flag step with `synchronized (uidArrayList)`, and make `isCollectData` volatile because it is read on other paths. The network sends happen outside the lock, on local copies, so a slow send does not block join callbacks.

The teardown method already removes handler callbacks. It should also unregister the pager from `RTCControler` via `removeRtcEngineEventListener(this)` so events do not reach a destroyed pager. It should also dismiss `tipsWindow` and `monitorCtrlWindow` if they exist, so no window stays attached to a dead view. I should check that registration happens exactly once and that dismissing a window that is not showing is harmless.

When group energy changes, the code updates the text views and `updatePkEnergyProgress` but never `updatePkStatus`, so the win/lose indicator goes stale. I'll call it right after the progress update in that branch only. The per-student branch stays as is.

Tests should pin down several things. With 3 collected uids, the array has length 3 and contains no zeros. With 12, the batch has length 10 and two individual IC_ON/IC_OFF pairs go out. Concurrent joins during the flush neither crash nor disappear. A tap on the special branch skips the status logic. The animation starts from `simpleRoot`'s own offset. After destroy, no listener or popup remains. An energy update refreshes the PK status.